The app has no single, shared place from which its screens can reach the Baidu location service, so each caller has to find or set up its own. The app-wide context object should expose the one location service, so every part of the app uses the same instance.

MyApplication is a ContextWrapper singleton built on BaseApplication.application, and today it holds only the greenDAO DaoSession. It gives no access to location, so any code that needs the Baidu location service has to get it by its own route. That risks several service instances, each with its own listeners and start/stop state. LocationManager.getService() already looks like the intended source, so I will expose its result as a public final field, locationService, on MyApplication rather than build a second wrapper or a lazy getter.

A field initializer runs when the private constructor runs, so the service is fetched once per MyApplication instance. That holds as long as getService() itself returns a shared instance, which I still need to confirm. I also need to check that getService() works this early, while the constructor is still running, and doesn't depend on state set up later. The callers that start or stop location elsewhere probably still need to be switched over to this field. A test should assert that repeated reads of the field return the same object.